Error popups across the app get their error codes as bare string literals like "8", "280" or "35" that are typed in at each call site. Nothing shows which screen owns a code, and nothing stops two screens from reusing one. The codes should come from one central, named source so they stay traceable and unique.

In TemporaryCardAddFragment, a failure calls showDefaultErrorPopup with the context, the logger and the literal "8", then pops back to dashboardFragmentV2. Other screens follow the same pattern with their own literals. Some go through showDefaultErrorPopup, some through GridError.show, showError or handleGridError. Reading "8" tells me nothing about where it came from, and a clash between two screens would go unnoticed.

My plan is to pass a named entry from ErrorCodes in com.torrivan.grid.ui, such as ErrorCodes.TemporaryCardAddFragment, wherever a literal is used now. Each caller gets the matching import. I prefer this to plain per-file constants because a single table can be checked for duplicates. Screens with two sites, such as the second Boostcard checkout and transfer cases, get suffixed names. The existing numbers must stay the same so that logs and support still line up. The parameter types of the popup helpers probably need a look too. A test should assert that each entry keeps its old value and that no two entries share one.